Opening VIP purchase from shared code always lands on the first UI's screen, even for users in the second UI. That UI has its own dark-style purchase screen, which can now actually buy the chosen plan. Second-UI users should reach their own screen, and first-UI users should keep the current one.

Today startBuyVipActivity in ActivityUtil always navigates to "/first/FirstBuyVipActivity" through ARouter. The second UI's screen is registered at "/first/BuyVipActivity". It used to be a plan list that only showed "暂未开通支付". Now it shares a base with FirstBuyVipActivity and calls buy(1). Every caller of the shared helper therefore ends up on the wrong screen in the second UI. The right place to fix this is the helper itself, not each caller. AppCodeConstant.isBelongSecondUI() already decides which UI is in use, so I branch on it there and pick the path. The comment on the method should say why the paths differ.

The first-UI path has to stay exactly as it is. A test should call startBuyVipActivity with AppCodeConstant.secondUI set both ways. It should check that the started intent targets BuyVipActivity or FirstBuyVipActivity, and reset the flag afterwards so other tests are not affected.